The sunrise/sunset trigger editor fragment, like its sibling action editors, overrides and calls Fragment methods under short, unclear names (h, f, C_, p, b). A reader cannot tell which lifecycle stage attaches or detaches the presenter, or what the injector and accessibility labels are given. These fragments should use the standard Fragment lifecycle and accessor names, with unchanged behaviour, so the code is readable and lines up with the framework API. The same cleanup should apply across all the sibling editors.

Today WhenSunriseSunsetFragment overrides f() to call presenter.attachView(this), C_() to call presenter.detachView(), and h() to call dialogHelper.refresh(). In onAttach it passes p() to Injector2.getComponent for HiveActionsComponent. It resolves the title bar's content description and the preference label through b(resId). The bodies make the intent clear enough: f is where the view attaches, C_ is the matching detach, h is view teardown, p supplies the host activity, and b turns a string resource into text. The names themselves say none of that.

I'm mapping each one onto the standard Fragment name it plays the role of: onStart, onStop, onDestroyView, getActivity and getString. I'm not restructuring the code, for example by moving presenter attachment into onResume or onViewCreated, because the goal is readability with the same behaviour. Each override keeps calling its super counterpart first and then does exactly what it did before. The sibling fragments (WhileDarkOutside, WhenMotionSensor, WhenHiveCam, WhenContactSensor, WhenHumidity) follow the same pattern and get the same renames. WhileDarkOutside also uses k() for its arguments and r() for the fragment manager passed to ConfirmDialogFragment, so I rename those to getArguments and getFragmentManager. The remaining editors probably need the same sweep.

The risk is that a renamed method with @Override no longer matches a real superclass method, or that the mapping is wrong so a hook stops firing. The compiler catches the first case. For the second, a test should confirm that the presenter is attached when the fragment starts and detached when it stops, that the dialog helper is touched on view destruction, and that the title bar's content description equals the accessibility_when_sunrise_sunset_editor string.